The sign-in tests keep their own private helpers for starting the program from the launch screen, accepting the privacy terms, tapping with the looper run, signing in and checking the latest toast. New tests are wanted for the main guide and for the screens the "me" tab opens. Those tests need to reach a signed-in state the same way, and copying the helpers into each test class would let them drift apart. The helpers should be shared by every test, and each test should begin with no one signed in, as the program itself does.

Right now SignInTest defines start(), agreePrivacy(), click(), signIn() and toastIs() as private members. start() builds act_launch_screen with Robolectric, takes the act_login it opens through next(), and asserts that the launch screen is finishing. agreePrivacy() writes read=1 into the "Privacy" shared preferences. click() runs the main looper through waitFor(() -> true) before and after performClick(). signIn() fills edTxt_login_id and edTxt_login_password and taps btn_login. toastIs() compares the text against ShadowToast's latest toast. None of these depend on anything particular to sign-in. Other test classes simply cannot reach them.

The need is the new MainGuideTest and MeScreensTest. Both have to start the app, sign in as admin, tap views and read toasts. A base class for them already exists: AppTest, which owns the shared server, waitFor(), next() and screenText(). So I move the helpers there as public static methods. Static keeps the call sites in SignInTest the same apart from the name, and lets the helpers be used inside the waitFor lambdas. I rename start() to startApp(). Inside a base class that every test extends, start is too vague, and it sits next to the static server start. Every call in SignInTest changes to startApp(). The context, launch-screen, Robolectric and RuntimeEnvironment imports leave that file, and AppTest gains the context and launch-screen ones, having the other two already. SignInTest still needs ShareData and ShadowToast, because its own test bodies use them.

I also want a signedIn() helper in AppTest for the new tests. It agrees to privacy, starts the app, signs in as admin/123456, moves to act_mainguide, and waits until the guide has its three fragments and ShareData.crop is set. That gives the tabs a known starting point instead of each test polling in its own way. It uses the same calls SignInTest makes, so its path stays covered by the sign-in tests.

One edge case matters more once the helpers are shared. ShareData keeps token, curUser and crop in static fields. Robolectric resets the application and shared preferences between tests, but it probably does not reset an app's own statics. A test that signs in would then leave a user behind for the next one, and test order would start to matter. I add a @Before in AppTest that nulls those three fields, so every test begins signed out, as a fresh launch does. It runs before each subclass's test methods, which covers SignInTest too. That is harmless there, since those tests always sign in through the screen.

An alternative is a separate utility class holding static helpers. But waitFor and next already live in AppTest, and the @Before reset has to run for every test anyway, so one base class is simpler. I keep the helpers' behaviour exactly as it was. Only their visibility and home change, start() becomes static, and it gets its new name. The existing sign-in tests therefore keep checking the same things.

For tests, SignInTest's cases should pass as before: the one-second launch delay, privacy asked once and then remembered, refusal blocking sign-in, empty fields, the three-wrong-passwords lockout, the remembered account, and the check-code flow. The new classes exercise the shared helpers. MeScreensTest calls signedIn() and then works the change-password screen. It checks the refusals made before the server is asked, a wrong code refused by the server, and the real code. Then it uses startApp() to confirm the old password is refused. MainGuideTest drives the tabs after signedIn(). Each of these should pass whatever the run order, and that order-independence is what the signed-out reset is meant to secure.